The enum for shape kinds (circle, rectangle, rounded rectangle) is being renamed across the codebase. Every skeleton, placeholder and background component that picks a shape still refers to the old name, so these components must move to the new name to keep compiling.

RoundedBackgroundComponent picks a shape from two inputs. If isRound is set it uses CIRCLE, whatever the radius. Otherwise a cornerRadius of exactly 0 gives RECTANGLE, and any other value gives ROUNDED_RECTANGLE. The result goes to shapeBuilder.setShapeType. The shape enum is becoming ShapeKind, so the local's declared type and the three constant references have to follow. The selection logic stays exactly as it is: the same comparisons, the same order of precedence, and the same setter.

I'm doing a plain rename instead of keeping an alias to the old type, so the codebase ends up with one name. That means every user has to switch in the same change. This includes the glimmer and dots placeholders, the avatar row and grid skeletons, MediaComponent, RenderLambda, SocialProofInstallScreen and probably others that still need a look. ShapeKind presumably keeps the same constants, so this is a compile fix only. An existing test of this component should still cover the three cases: isRound with a nonzero radius, radius 0, and a positive radius.